When a Wi-Fi QR code is created, a network name or password that contains characters such as ';', ':', ',', '"' or a backslash is written into the WIFI: string unchanged. Scanners then misread the fields and cannot join the network. These characters should be escaped so the code scans correctly.

Right now the content string is built by concatenating "WIFI:T:", the encryption type, ";S:", the SSID, ";P:", the password and ";;". The comment above it says outright that the fields are not escaped. In the WIFI: format ';' ends a field and ':' separates a key from its value. So an SSID like "a;b" or a password with a colon cuts the field short, or makes a reader treat part of it as a new key. The format escapes special characters with a backslash. The backslash itself also has to be escaped, or a literal '\' in the password would swallow the character after it.

I'll add a small static helper that walks the string and puts a backslash before '\', ';', ',', ':' and '"'. I'll apply it to the SSID and the password only. The encryption type comes from a fixed choice, so it doesn't need it. I'll also update the comment. Tests should check that plain values stay the same, that "a;b" becomes "a\;b", that a lone backslash doubles, and that an empty string stays empty.